Several test helpers each repeat the same steps: open the project's build settings page as the Properties dialog does, find the tool list on the Tool Settings tab, select a named tool and fire the selection so its options appear. Four copies of these lines invite drift, and any fix to how the page is opened has to be made four times. I want one shared way to reach a tool's options from a project, used by the linker, converter, compiler and generic tool-settings helpers, with every test behaving exactly as it does today.

Today fieldEditorSection, fieldEditorCrc, fieldEditorMisra and setOnToolSettingsTab each follow the same steps. They call PreferencesUtil.createPropertyDialogOn with BUILD_SETTINGS, set the dialog to not block, open it, find the org.eclipse.swt.widgets.List that holds the given tool name, select that index and notify SWT.Selection listeners. After that they only use the dialog's shell: they look up OK and &Apply buttons in it and pass it to fieldEditorInDialog as the parent for nested dialogs. None of them uses the PreferenceDialog object for anything other than getShell().

That is the key point. A shared helper only needs to return the tool list, and callers can get the shell from tools.getShell(), since the list sits inside the dialog's shell. I will add toolSettings(IProject, String) next to setOnToolSettingsTab. It opens the dialog, selects the tool and returns the list. Each caller then holds a local Shell named dialog and passes it wherever it used to pass dialog.getShell(). I considered returning the PreferenceDialog, or a small pair of dialog and list. But every caller needs the list straight away and the shell only as a lookup root, so returning the list keeps the call sites shortest and adds no new type. setOnToolSettingsTab lives in the same class as the new method and can call it unqualified. The fieldEditor helpers sit in another nested class and must call MakeProject.toolSettings.

fieldEditorMisra needs care. It currently finds the TabFolder and switches it to the "Tool Settings" item before it selects "Compiler" in the list. The tab has to be visible so the rules field's warning can actually show. With the shared helper, the tool is selected first and the tab is switched afterwards. I expect this order to be harmless: the selection builds the option page, and making the tab visible later should still let the warning's later appearance be checked. The MISRA output still needs a look after the change to confirm that. I will leave a comment on the TabFolder line saying why the tab is shown, so nobody drops it as redundant.

Everything after the dialog is opened stays as it is. The label lookups, field editor dialogs, Apply presses and the final OK or Cancel press are unchanged apart from using the shell variable. In setOnToolSettingsTab the view-only branch still chooses OK or Cancel from the value. The FIELDS and APPLIED printouts come from tools.getParent() exactly as before. The .cproject line filter in fieldEditorMisra still runs after OK.

One edge case is a tool name that is missing from the list. The find call would fail before indexOf, just as it does now, so behaviour does not change. Another is making sure I remove only the local PreferenceDialog variables. PreferenceDialog and PreferencesUtil are still used by the new method, so their imports stay. SWT and Event are still used by the remaining notifyListeners calls.

The existing tests that drive these helpers are the check. Their printed strings, covering field texts, enabled states, list items and the settings lines, should come out identical. The MISRA warning output matters most, because that is where the order of tab and tool selection has shifted. No new test is needed, since the change adds no behaviour; the point is that the current expectations still pass unchanged.